Readability cleanup in AdHelper. isWithinHours multiplies by a bare 3600000L, which readers have to decode as one hour in milliseconds. A catch variable is named e1 for no reason. The code should say what it means, and behavior must not change.

Today isWithinHours returns true when System.currentTimeMillis() minus since is strictly less than hours times 3600000L. The comment above it already walks through the arithmetic, so anyone reading the method has to stop and check the literal. Android's DateUtils.HOUR_IN_MILLIS holds the same 3600000 value as a long. Using it keeps the comparison identical while naming the unit, which means adding the android.text.format.DateUtils import. I'm not creating a local constant: the platform one already exists, and a private copy would just be a second place to get wrong. Overflow and the since-of-0 case behave the same as before, because the product is unchanged.

In the catch around showing the loading dialog, e1 becomes e. It is only passed to ResultKt.createFailure, so this is a pure rename. In the banner layout listener I am shortening the long adaptive AdSize local to adSize in the same spirit. A test should pin isWithinHours at the boundary: 59 minutes within one hour is true, exactly one hour is false, and since of 0 is false.